The pull option setting is saved under the key "norterex.fetchOnly", a name that no longer matches what the setting means. This makes the stored configuration confusing. It should be stored under a key named after the pull option, consistent with the neighbouring keys.

Today PULL_OPTION in ConfigKey is built from the string "norterex.fetchOnly". Its neighbours all use keys derived from the constant's own name, such as norterex.pullAllRemotes and norterex.forceFetch, so this one stands out. The setting probably started as a simple fetch-only boolean and later grew into a general pull option without its stored key being renamed. Anyone reading the saved configuration would assume it is a fetch-only flag. I will change the string to "norterex.pullOption" and keep the Java constant name as it is, because code refers to the setting through PULL_OPTION.

Renaming the stored key has one edge case. Anything already saved under norterex.fetchOnly will no longer be read. I still need to check whether earlier fetchOnly values had a compatible format or need migrating, or whether falling back to the default is acceptable. A test should check that PULL_OPTION resolves to "norterex.pullOption" and that a value written through it reads back correctly.